The display-option presets for image loading (the general fade preset, the avatar preset and the plain preset used for follow-up loads) are built from types and builder calls with short, unclear names such as `f_2`, `d_2` and `.a(...)`. Nobody can tell which setting each call controls. The code cannot move in step with the rest of the image code, which is going onto the standard Universal Image Loader API. I want these presets written against that library's real, readable API, with exactly the same settings as today. Existing callers should see no change in how images load or display.

Today `DisplayOptions` holds three static presets: `fadeOptions`, `headOptions` and `plainOptions`. Each is built by chaining single-letter methods on `f_2` and finishing with `.d()`, which yields a `d_2`. The calls only make sense by position and argument type. For example, `.e(300)` takes an int and `.e(true)` takes a boolean, so they are clearly two different settings behind one name. The same holds for `.b(true)` next to `.b(DrawableResources.client_img_head_bg)`. Nothing in the file says which is the loading delay, the memory cache or the EXIF handling. That makes the presets hard to review and easy to break.

The image code around it is moving to the named Universal Image Loader types. `ImageLoadListener` now extends `SimpleImageLoadingListener` and passes these presets to `ImageLoader.getInstance().displayImage`. `BitmapFadeDisplayer` implements `BitmapDisplayer`. `BaseApp` configures the loader with `ImageLoaderConfiguration`. Those call sites expect a `DisplayImageOptions`, so the presets have to become that type. The cleanest path is `DisplayImageOptions.Builder` with its descriptive setters. Wrapping the old calls or keeping a helper around them would leave the unclear names in place.

The work is a faithful one-to-one mapping, and the overloads are where I could go wrong. For each preset, the mapping runs in order:
- the boolean `a` becomes `resetViewBeforeLoading(false)`
- the int `e` becomes `delayBeforeLoading`, keeping 300 for fade, 100 for head and -1 for plain
- `b(true)` becomes `cacheInMemory`
- `c(true)` becomes `cacheOnDisc`
- the boolean `e` becomes `considerExifParams`
- the scale-type `a` becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`
- the `Bitmap.Config` `a` becomes `bitmapConfig(ARGB_8888)`
- the displayer `a` becomes `displayer`
- the `Handler` `a` becomes `handler`
- `.d()` becomes `build()`

For the avatar preset, the int-taking `b`, `c` and `d` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. This keeps the head background while loading and the error image for both the empty-uri and failure cases.

`plainOptions` needs care. Its comment says it deliberately sets no fade displayer and no bitmap config, and it also has no scale type. I keep it that way. Its displayer `c(0)` maps to `RoundedBitmapDisplayer(0)`, a zero corner radius, so the plain preset still draws the bitmap without the fade used by the other two. The order of setters stays as it is. Each preset still creates its own `Handler` during static initialisation, exactly as now.

Beyond this file, the same migration has to land in the listener, the fade displayer and `BaseApp`'s loader setup. The new `com.support.common.util.ImageLoader` shares its simple name with the library class, so call sites that also use the app's class refer to the library loader by its fully qualified name. The build probably needs the library and nineoldandroids as real dependencies, which I still need to check.

A test should build each preset and assert the getters: delays of 300, 100 and -1; memory and disc caching on; EXIF considered; reset off; the head preset's three placeholder drawables; `EXACTLY_STRETCHED` and `ARGB_8888` on the fade and head presets only; and displayer types of `BitmapFadeDisplayer` versus `RoundedBitmapDisplayer`.